The chart and pivot element classes each name their lifecycle steps differently. Parsing, default setup, post-parse hooks and serialization go by readXml, load, initialize, initFields, resetFields, finishLoad, onParseComplete, writeXml, write or writeTo, depending on the class. To write a child, a caller has to remember which name that child's class happens to use. I want every element to expose the same set of names for these steps, so the classes can be used interchangeably and read the same way. Parsing and output must not change.

Today DlblRangeElement overrides readXml, initFields and finishLoad, and its constructors call load and initialize. It serializes through writeXml. Inside that method it writes ptCount with write, each StrVal point with writeTo, and extLst with write. Its siblings make the same kinds of calls under different names: PivotAreaReferenceElement uses resetFields and onParseComplete, and DoubleValElement calls readAttributeKey. Nothing is broken in behaviour. The cost is that every call site has to know one class's own vocabulary. I could add delegating aliases so both names work, but that keeps the ambiguity alive. So I am renaming in place to a single set: parseElement, parseFrom, initDefaults, reset, createChildren and writeElement.

This is a signature change on overridden methods. The shared base class has to declare the new names, probably as abstract or protected hooks. Every subclass and every caller has to move at the same time, or the build breaks. The child types used here also need writeElement: StrVal, ExtensionListElement and whatever type ptCount is. I still need to check that they all get it.

The comment in reset says readXml and addPt both append to pts, so the list must exist before either one runs. Under the new names, parseFrom must still call reset before parseElement. I need to confirm that ordering in the base class rather than assume it.

Tests should compare round-trip output before and after. For DlblRangeElement that means ptCount comes first, then the points in list order (read order, followed by any added ones), and extLst comes last. DoubleValElement should still default val to NaN when the attribute is absent.